When local media is turned into a network image bean, the thumbnail is always set to the full media path, even when a separate thumbnail exists. That loads full-size files (or a video path) where a small preview belongs. Separately, media items that count as equal do not give matching hash codes, so sets and maps that hold them misbehave.

In toNetImage, the bean gets setUrl(data.path) and also setThumb(data.path), so the thumb field of LocalMediaData is ignored. For videos, or for images with a generated preview, the UI probably ends up decoding the original file for a thumbnail. I'll have it use data.thumb when it is non-empty and fall back to data.path when it is null or empty, using TextUtils.isEmpty. I still need to check that TextUtils is imported. The fallback keeps the current behaviour for items that never had a thumb, so nothing that worked before breaks.

The class probably already defines equals by path. If so, the missing hashCode breaks HashSet and HashMap use, for example when tracking selected items. I'll hash path and return 0 when it is null, which matches equality on path. If equals compares other fields, hashCode would still be consistent, only coarser. Tests should check that two instances with the same path have equal hash codes, that a null path does not throw, and that toNetImage picks thumb when it is set and path when it is empty.